The timeline-detail demo push is out of step with the rest of the notification code. The flood-risk demo and the second demo branch still go through their own message and notification helpers, use an older phase-level type, older area-lookup and event-field names, and the second branch is tied to the bug-report alert type rather than the earthquake one. The result is a demo that no longer matches the real flood and emergency pushes. Both demos should build their text and intents the way real pushes do, and the second one should fire for earthquake alerts.

Right now launchTimeLineDetailDemoPush reads the saved home info. In the flood branch it picks a phase level from whether the risk is LEVEL4, takes a title by the enum's ordinal, and looks the area up by the code formatted as five digits. It then builds a message through FloodPushMessage and has FloodDemoPush create an intent with "35" or "30", the code formatted with a 99999 fallback, and a phase_level extra, before showing it under "hrrsk". The second branch is keyed on AlertType.BUG_REPORT. It fills an EventInfo through eventType = "emg1", builds text with CoastalPushMessage, and shows it through CoastalDemoPush.

The builders these pushes should use already have different shapes. AlertMessageBuilder.buildAlertMessage reads ei.type and compares it to "emg1", so the event kind has to be set through type. Otherwise the emg1 branch is missed and the message is probably empty. MessageFormatter.buildMessage and AlertMessageBuilder both strip the prefecture with AreaStore.stripPrefectureName, so area data should come from AreaStore too: getAreaByJis, then the name field. The phase level should be RankCalculator.RankLevel, which is probably what MessageFormatter switches on.

For showing the notification, I'll call PushNotifier.PushNotifierHelper for both buildPushListIntent and showNotification, passing a notifier instance first. Flood gets TimelineDemoNotification.instance and the earthquake branch gets TimelineDemoNotification2.instance, so the two demos stay distinct, probably by channel or id. I could keep thin FloodDemoPush and CoastalDemoPush wrappers that forward to the shared helper. That only adds a layer that can drift again, so I'll call the helper directly. The argument order stays the same as now: the context, message, the "35"/"30" level code, the formatted area code with its 99999 fallback, and 0. showNotification keeps the false, true, false flags.

Some edge cases carry over unchanged. A null areaCode is formatted as "null" for the lookup, and only the intent uses 99999. Title selection still depends on ordinal, so reordering RankLevel changes the title, and ordinals outside 1 to 4 give an empty title. MessageFormatter throws UnexpectedStateException for an unexpected level, and AlertMessageBuilder throws on a status value above 3. Whatever reads the phase_level extra has to expect RankLevel now, which still needs a look. Moving the branch from BUG_REPORT to EARTHQUAKE also means checking that the bug-report path is still handled somewhere.

A test should cover the flood branch with a LEVEL4 risk, which should give "35" and LEVEL_EQUIVALENT_4, and with a lower risk, which should give "30" and LEVEL_EQUIVALENT_3. It should check that a missing area falls back to the default name string and 99999 in the intent. The earthquake demo should produce a message that starts with the title and carries the "emg1" tag.